When code that draws a toast calls NVG.beginFrame() while another caller already has a NanoVG frame open, the inner call to NVG.endFrame() closes the outer frame. Whatever the outer caller draws after that is then lost. A nested begin/end pair should leave the enclosing frame open, so the outer caller can keep drawing and its own endFrame() still renders the frame. A GL test should pin this down.

At present NVG.beginFrame() returns true without doing anything when frameOpen is already set, and the javadoc says the second call is ignored. That return value tells the caller to call endFrame(). But endFrame() checks only frameOpen, so the inner caller's endFrame() ends and flushes the frame. The outer caller keeps drawing, for example a rect, into a frame that is already closed, and that drawing never reaches the framebuffer.

The fix is to count nestings. I add a counter that beginFrame() increments when a frame is already open. In endFrame(), after the existing !frameOpen early return, I check the counter: if it is above zero, I decrement it and return without touching the frame. Only the outermost endFrame() runs the real teardown. The other option the code suggests is to have beginFrame() return false when a frame is open. That would break callers that rely on true to mean "draw now". A counter keeps the contract that true means endFrame() must be called. An endFrame() with no open frame still does nothing. I update the beginFrame javadoc to describe nesting.

In GLStateTest I add a test that starts from a fresh game and clears the screen to black. It opens two frames, ends the inner one, draws an opaque red 8×8 rect at the origin, then ends the outer frame. It reads a pixel inside the rect, flipping y against Frame.framebufferHeight(), and asserts that red is 0xFF. I also extend the class comment to mention the nested case.